Screen-resolution conversions across the codebase read several differently named resolution values from DlgUtility: psdhorizontaldpi, screenDpi, dpi, SCREEN_RESOLUTION, SCREEN_DPI, PIXELS_PER_INCH. If these ever disagree, layout, grid and image sizing drift apart from one another. All code should use one screen resolution value so every conversion scales the same way.

In the text-box line-height path, the internal leading passed to FontFileParseKit.calculateInternalLeading, the inchincrement scaling by resolution over 96, and the conversion of the summed increments back to points by 72 over resolution all use DlgUtility.psdhorizontaldpi. Elsewhere the same idea is spelled screenDpi, dpi, SCREEN_RESOLUTION, SCREEN_DPI or PIXELS_PER_INCH. Text line height is therefore tied to a horizontal value that may not match the resolution used by grids, images or connectors. I will switch all three spots here to DlgUtility.screenResolution, the name the sibling edits also use.

I am not touching the 1.7266667, 96 and 72 constants or the halfdescent and locale branching. Only the source of the resolution changes. The temporary overwrite of this.height stays in place, and so does its restore from savedheight. One edge case matters: screenResolution is a divisor in the points conversion, so it must never be zero. Its type and initialisation in DlgUtility still need a look. Other users of the old field names probably have to migrate too before those fields can go. A test should check that at 96 dpi the computed height is unchanged, and that it scales consistently when the resolution changes.